The click handlers and callables in the scan UI and the general screen each read a `DEFAULT_FLAG` constant into a local that nothing uses. This dead code adds clutter and ties small listeners to fragment classes for no reason. It should go, with behaviour unchanged.

In `DoNotDisturbToggleListener.onClick` the first statement reads `SettingsFragment.DEFAULT_FLAG` into a local `flag` that is never used. The only other dependency is `NotificationPrefs`, which is used to flip the "not dissturb" boolean. `SetScanUninstallFlagTask` does the same. The `GeneralFragment` listeners do the same with `GeneralFragment.DEFAULT_FLAG` in every switch branch, and `TaskRunner` does it in its default branch. `SettingsFragment.DEFAULT_FLAG` is a compile-time constant 0. `GeneralFragment.DEFAULT_FLAG` is a mutable static int that nothing seems to write. Either way, the reads have no effect.

I am deleting the dead locals and the now-unused `SettingsFragment` imports, then the two fields themselves. Keeping the fields "just in case" would leave public statics that invite misuse. Before dropping them I still need to search the whole project for other readers. The preference keys, including the odd spellings the comments warn about, stay exactly as they are. A test should check that the toggle still writes false on the first click when nothing is stored, and that the uninstall task still writes true.